The type that stands for one section of a connection (what a connection's `getPartAt` hands back) is called `Connection2`. That name sits next to `Connection3` and reads like another version of a whole connection, not like a part of one. People working on the adapter, the formatter, the widget or the view model keep having to look up what it really is. We want this type to have a clear name that says it is a section of a connection, used the same way everywhere it appears. Runtime behaviour must stay exactly the same.

Right now `Connection3` declares `getPartAt(int)` and the default `get(int)`, and both return `Connection2`. Its implementers, `KernelConnection` and `EmptyConnection`, return that type too. `KernelConnection` takes it straight from its `sections` list. `EmptyConnection` returns a route detail for index 0 and a location for the other indices. Most callers walk the parts by index and then narrow the value with `instanceof MultiConnection`, `IvGisStop`, `LocationInfo` or `LabeledItem`. In this adapter, `findPreviousItem` and `findNextItem` skip footways that are not shown, `addUpperStopLine` and `addLowerStopLine` take one part, and `StopClickListener` keeps one as its field. So the type really is "one section of a connection", and the name `Connection2` does not say that.

The fix is naming only. I rename the type to `ConSection` and update every place that uses it. I considered adding a sub-interface or a second type next to the old one so the move could happen in steps. Java has no type aliases, though, and a second type would leave two types that look the same. Each `getPartAt` caller would then have to pick one, and the `instanceof` checks might start to mix them. A single clean rename keeps one type and one meaning.

This file only needs new type names. The import changes, and so do the loop variable in the part walk, `previous` and `prevItem` and `nextItem`, the return types of `findPreviousItem` and `findNextItem`, the parameters of the two stop-line builders, and the field and constructor of `StopClickListener`. The logic stays as it is: the skip rule for hidden footways, the `isRouteFollowedByRoute` bounds check, the cancelled-colour choice, and the calls to `ChangeInfo.forConnectionAlt`. The explicit casts to `MultiConnection` and `IvGisStop` also stay.

Outside this file, the type declaration itself has to be renamed in `de.talnolor.data`, probably by renaming its file. `Connection3`, `KernelConnection` and `EmptyConnection` need new return types. `DisplayFormatter` has public static methods that take this type: `formatStopEvent`, `getEventDescription`, `getEventTitle`, `formatProductLine` and `formatFrequency`. The rename changes their signatures, so any other callers that declare the old type have to move with them. `TripSegment`'s constructor, `ConnectionViewModel`, `ConnectionWidget`, `DiagramWidthUtils` and `JourneyTask` also declare locals or parameters of this type. Types that implement or extend the old interface, such as `MultiConnection`, `IvGisStop` and `LocationInfo`, probably name it in their `implements` or `extends` clause and need a look. The same goes for anything that loads the type by name through reflection or serialization, since the compiler would not catch those. The parameter in `formatFrequency` is still called `connection2`. It is harmless, and I can leave it or tidy it up separately.

Edge cases are few because nothing at runtime changes. `findPreviousItem` and `findNextItem` still return null when no visible part exists in that direction, and `instanceof` still yields false on null, as before. `EmptyConnection` keeps its index rule. Code that already declares the more specific types, like `MultiConnection` and `IvGisStop`, is not affected beyond the hierarchy rename.

For verification, the main check is that the whole project compiles with no reference to the old name left anywhere, including resources or configuration that might name the class. Existing tests for the details adapter, the formatter and the widget should pass unchanged. A useful pinning test walks a `KernelConnection` with a mix of route and footway sections. It asserts that `getPartAt` and `get` return the same objects in order, and that the previous and next visible item lookups still skip hidden footways and return null at the edges.